On the E2pay transaction screen, the add-chain and pick-asset callbacks live in separate listener classes that are handed the fragment. This makes the payment state after a pick hard to follow and check. When a user picks an asset to pay with, the screen must record the chain's own coin balance for the fee, whichever asset pays. It must show the picked asset's balance in whole units and refresh the quote. When a chain is added, the wallet input must reopen for the current coin and address.

Today the fragment hands `E2payAddChainListener(this, resultLauncher)` to `AddChainDialogFragment.chainEvent`. It passes `E2payAssetSelectListener(this, coin)` to the asset dialog. What happens after a pick is therefore defined outside the fragment. I still need to read that listener to see which balance it stores as `tranBalance`. The fee is paid in the chain's native coin, so a token pick must not put the token's balance there. It probably has to go into the second-balance fields instead. I want that rule stated beside the code that stores the selection.

I'll write both callbacks inline in the fragment as anonymous objects. For the chain dialog, `setChainEvent` takes a listener that only hears that a chain was added. It launches `resultLauncher` with `InputWalletModel(false, selectCoin, selectAddress, supportChainList)`. The dialog's `saveChain(coin)` callback carries a `Coin`, but this screen doesn't need it. The asset dialog gets an `OnSelectAssetListener` whose `onSelect` receives a nullable model. I guard it with `model?.run` so a null pick does nothing.

On a real pick, `insertE2paySelectCoin` stores the token contract, or an empty string when there is none. It stores the address and derivation path, the native symbol and decimals, and `getCoinList(true, address, coin)?.whole` as the fee balance. That balance falls back to "0" when no coin entry is found. It also stores the token's show symbol, decimals and `whole` balance. After that the screen updates the button, selection and coin styles, resets the countdown, hides the timer and calls `getOrderFillRate()`. A test should pin down two things. Picking a token keeps the native balance as `tranBalance` and the token's whole-unit balance as `tranSecondBalance`, for example "1.5" at 18 decimals. A null pick changes nothing.